Every Robolectric screen test, including the purchase-issue test, carries its own private copy of the same looper-polling wait helper. Each also repeats the same teardown: close the app database, null its instance and clear the activity stack. The copies are already drifting, and one test polls 100 rounds where the others poll 150. This behaviour should live in one shared place so the tests stay consistent and new tests do not copy it again.

Today PurchaseIssueActivityTest defines a private await(condition) that polls up to 150 rounds. Each round it checks the condition, idles the main looper for 100 ms and sleeps 30 ms, then checks one last time. Its @After closes AppDatabase.instance, nulls it and clears ActivityStack.activities. The same code sits in GetCoinsActivityTest, LoginActivityTest and AccountFragmentTest. WatchAdForCoinsTest has its own copy with 100 rounds instead of 150. That difference is why I am making the shared await take a tries parameter with a default of 150. The 150-round callers keep their exact behaviour, and the one that used 100 can pass its own count.

I am putting top-level await, resetAppState and an awaitStarted helper for started-activity intents in a file in the app's root package. Each test then imports them by name. A base test class is the other option, but it would force an inheritance structure on tests that already extend nothing. Plain functions are lighter. In this test the reset keeps its order: stop the backend, then resetAppState, then clear TikTokLikeApi.token. The Looper, ActivityStack and Duration imports are dropped. Every test file that had a copy needs the same edit, and I still need to check the files I haven't opened for more copies. No new test is needed. The existing suites, if they pass unchanged, will show that the timing and the reset behave as before.